On the escort staff / driver details screen, typing an old-style 15-digit ID card number does not show the right age. A 15-digit number carries only a two-digit birth year, so the "19" century has to be assumed. The age field should fill in correctly for these cards, the same as for 18-digit ones, and a test should pin this.

The test class covers listing, adding and viewing drivers on CustomerDriverPeopleDetailsActivity, but nothing checks the age derived from the ID number. A 15-digit card stores the birth year as two digits at positions 7–8, so "370102850505234" means 1985. If the age logic reads four digits where an 18-digit card keeps its year, it gets the wrong value for these cards. The activity's age logic still needs a look to see exactly how it reads the year today. Whatever the fix there, I want a regression test that uses the real screen rather than a unit test on a helper, because the user sees the age in the mAge field after editing mIdCard.

The test opens the activity with type "new" and waits until mIsDriver has a click listener, so that setup is done. It then sets the 15-digit number and expects mAge to read the current year minus 1985. I compute the expected value from Calendar instead of hardcoding it, so the test does not break as years pass. It compares only the year difference and ignores the month and day (05-05), which matches what that expectation implies about the age logic. This needs a java.util.Calendar import.